Several names in the StairMIDlet class say something different from what the code does, and that misleads anyone reading or changing it. The shared font called largeFont is actually created with Font.SIZE_SMALL, and every screen that draws text uses it. The private method loadSettings only reads the stored high-score record, holding a name and a score. submitScore takes a parameter called p_time, and its documentation speaks of a "higher time", yet the value is a score. The names and comments should match the real behaviour, and nothing the game does at runtime should change.

Today the static field largeFont is built with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The name implies a larger face than the default one, but it is the smaller one. The method loadSettings reads record 3 from the record store and splits out the name and score. The record uses the "name~!score!~" layout that saveScore writes. The method loads nothing else, so "settings" overstates what it does. submitScore compares Long.parseLong(bestScore) against a parameter named p_time. The doc comment also says "time", but the value is a score, stored and shown as the best score.

Renaming is enough here; the logic does not need to change. I could change the font to SIZE_LARGE so that the old name would become true. That would change the look of every screen, though, and text drawn at fixed soft-key positions, such as "Select" and "Back", probably relies on the current small size fitting. So the name should follow the value: smallFont. loadSettings becomes loadBestScore. The saveScore comment says it must produce the layout that method parses, so that comment has to name the new method. submitScore's parameter becomes score, and its comment says "higher score". The strictly-greater comparison stays exactly as it is.

smallFont is a public static field, so every reader of it has to be updated. I know of WinScreen, PlayCanvas, BestResultCanvas, ModeScreen and ModeCanvas, which all call g.setFont(midlet.largeFont). Other classes may also use it, and I still need to search the whole project before building. loadBestScore is private, so only its three call sites inside this class change: in the startup try block, in the Cancel command branch, and in showHighScores. Callers of submitScore pass the argument by position, so renaming the parameter does not affect them.

No behaviour should change, so a test should confirm that behaviour holds. Parsing the default "null~!0!~" should still give the name "null" and the score "0". A score equal to the stored best should not open the name form and should return false. Only a strictly higher score should replace bestScore and return true. Screens should render with the same font size as before.